The recognizer options provider still depends on our in-house encoders2 wrapper package: it implements the encoders2 segmenter-factory interface and builds its result through encoders2 builders. The rest of the text-recognition code is moving off encoders2, so this class needs to plug straight into the ML Kit text-common library's own segmenter factory contract and option builders instead.

Behaviour must not change. The thick flag still picks the thick segmenter type, and anything else picks the thin one. The model options still pass through unchanged. Every call still builds fresh settings that share no builder state.

Right now `create()` builds a new `OptionsBuilder` on each call. It sets the type to `zzot.TYPE_THICK` when `thick` is true and to `zzot.TYPE_THIN` otherwise. It then wraps `modelOptions` in a `ModelOptionsBuilder`, attaches what that builds, and returns `SegmenterResultFactory.build(builder)`. Every one of those types, plus the `SegmenterFactory` interface the class implements, lives in the encoders2 package. That package is being dropped from this code path; `TextResultBuilder` is switching from its list and string helpers to Guava. So this class has to stop referring to encoders2 altogether.

Keeping a small adapter would leave the dependency in place. The encoders2 types here probably just forward to the library's own builders, so I'd rather implement the library's factory interface `zzub` directly. Its method is `zza()`, returning `zztr`. Inside, `zzow` is the options builder, `zzru` wraps the model options, and `zzuf.zzf` produces the result. Those names say little, so I'll keep `@Override` so the compiler checks that `zza()` really is the interface method. I'll also put the thick/thin mapping in the Javadoc: thick is `zzot.zzc` and thin is `zzot.zzb`. That mapping is the easiest thing to get wrong, and I still need to confirm it against how those constants are used elsewhere. The `thick` and `modelOptions` fields stay as they are.

Callers that hold this object as a `SegmenterFactory` or call `create()` will need updating. I still need to look for them across the project. A test should build the provider with `thick` set to true and to false and call `zza()` on each. It should check that the resulting type is thick or thin as expected, and that the given model options come through. It should also check that two calls return distinct results, so that no builder state is reused.